The screen tests each declare their own Robolectric runner annotation and copy the same small view helpers, such as typing into a field, reading a spinner position, waiting for an answer and clicking for a toast. Each area's test base repeats this plumbing. It should live once in a single shared base, so every screen test behaves the same way and each area's base keeps only what is its own.

Today UsbKeyboardActivityTest carries its own @RunWith(RobolectricTestRunner.class), and its private type helper casts to EditText and calls setText itself. MultiConfigActivityTest and RwTestBase have the same pattern, and RwTestBase also has its own connect/disconnect, idle, waitFor, click, type, text and toast. Because these are near-identical copies, they drift apart. I am moving the runner annotation onto ReaderScreenTestBase, which I also make public, along with shared static helpers such as connect, await, pos, type and clickForToast. Subclasses pick up @RunWith by inheritance, so the per-class annotation and its imports can go.

In this test I keep the two-argument type wrapper and have it delegate to the base's type(a, id, text). That way the test bodies do not change. The EditText and Spinner imports are then unused. Spinner does not appear in the lines I can see, so I should confirm nothing else in the file still needs it before removing it. The check that matters is that the existing tests still pass unchanged under the inherited runner, and that they still connect through the ReaderTestSupport rule.